Across the activities, the calls to findViewById wrap every result in an explicit cast, for example (RelativeLayout) for the banner containers. The cast is redundant now that findViewById is generic. It clutters the code and triggers lint warnings. The view lookups in WallpaperActivity should read cleanly with no change in behaviour.

In WallpaperActivity, the two banner containers are fetched with explicit casts: (RelativeLayout) findViewById(R.id.mainLayout) and the same for mainLayout1. An AdView is then added to each one with full-width, wrap-content RelativeLayout.LayoutParams. Since findViewById returns a generic type inferred from the assignment target, these casts add nothing. The declared type RelativeLayout already drives the inference. This probably depends on the project compiling against an SDK level where the generic signature exists, and that is worth confirming. Otherwise the code won't compile.

I drop only the redundant casts and keep the declared local types as they are. Inferring from the declared type keeps the behaviour identical: if the layout held a different view type, the implicit cast would still fail at runtime, just as before. The same cleanup is going through ImageSlideActivity, InfoActivity and MainMenuActivity, and comments there that say "casts" become "lookups". No test needs to change. A build plus a smoke run showing both banners still attach is enough.